In the walking navigation manager, cancelling an in-flight route search or recalculation can wipe out a newer task. If a new search or recalc starts and replaces the old one before the old one's cancellation callback fires, that callback sets the shared field to null. The manager then loses track of the running task and can no longer cancel it. A cancelled task should only clear the field while it is still the task that field holds.

Right now both AsyncTask subclasses, the search task and the recalc task, unconditionally set `searchTask` or `recalcTask` to null in both `onCancelled()` and `onCancelled(RouteSearchResult)`. That was meant to avoid keeping a reference to a cancelled task. But AsyncTask posts the cancellation callback to the main thread later. In the meantime the manager has probably already cancelled the old task and stored a new one in the same field, likely from a start-search or recalc entry point that I should check. When the old task's callback finally runs, it nulls the field, and the new running task is orphaned. A later cancel or duplicate-check would then see nothing.

The smallest fix is an identity guard: clear the field only if it still refers to `this`. That keeps the existing cleanup for the normal case and makes a stale callback a no-op. I'd rather not move the nulling into the code that starts tasks, since that relies on every caller doing it. The same race probably applies to `onPostExecute` if it clears the field too, so that path needs a look. A test should start task A, cancel it, start task B, let A's `onCancelled` run, and assert the field still holds B. It should also check that cancelling B alone still clears the field.